The Modelhanew_v3 model class has a couple of local names that don't say what they hold. The part definition created as "NewCube20" on the head is stored in a local called cube_r3, which looks like a generated rotation helper and doesn't match the part's own name. In setupAnim, the pattern variable for the TamableAnimal check is just "e". Readers have to work out what these refer to. Please rename them so the local matches the part name it creates, and the pattern variable reads as a tamable animal, consistent with the sibling v4 model. Behaviour must stay exactly the same.

In createBodyLayer the head gets a child part named "NewCube20", built from two boxes and posed with offsetAndRotation. The PartDefinition that call returns is kept in a local called cube_r3, and that local is then used to hang two more children, "NewCube_r1" and "NewCube_r2", off it. The local's name has nothing to do with the part it stands for. Someone reading the file would expect it to be a rotation sub-cube like the "_r" children below it, when it is really the parent of those. Elsewhere in the same method, the parts that get children seem to be held in locals named after the part itself, so cube_r3 is the odd one out.

My fix is to rename the local to NewCube20, matching the string passed to addOrReplaceChild. I also update its two uses so that both "_r" children still attach to the same PartDefinition. The part names inside the string literals stay untouched. Those strings are the keys the layer definition is built and looked up by, so changing them could break any code that fetches the part by name. Only the Java local changes. Because the capital letter breaks the usual local-variable style, I could pick something like newCube20 instead. Still, matching the part name exactly makes it easy to search from the string to the variable, and it fits the pattern the rest of the method appears to follow.

In setupAnim, the pattern binding "entity instanceof TamableAnimal e" only exists so isInSittingPose can be called on it. I rename e to tamable. That matches the name the v4 model's setupAnim now uses for the same check, so the two versions read alike. Because the variable is scoped to the if condition and its branch, I have to make sure no later use inside that branch still says e. Any leftover would fail to compile rather than quietly change behaviour. I also need to confirm that nothing else in the method is already named tamable, which would shadow it or clash.

Nothing else in the file should change. The box coordinates, texture offsets, deformations and poses all stay as they are. The comment in setupAnim about restoring the rest heights from createBodyLayer still holds, since the condition's meaning is unchanged: it is still the standing branch, taken when the entity is a TamableAnimal that is not in a sitting pose. Other files get similar clean-ups, such as the sleep texture array renamed in the renderer. None of them depend on these two locals, because both are method-local.

No test can see the difference, since the baked model tree and the animation branch are the same. A useful check is to compile, then confirm the layer definition still has "NewCube20" under head with "NewCube_r1" and "NewCube_r2" under it, at the same poses. A further check is that a tamed entity still switches between its standing and sitting heights as before.